Button colors are built in different ways from call site to call site. Some call ButtonColorDefaults.INSTANCE.colors directly, and others use unclear default objects. All buttons, including the delete button in the chapter row, should get their colors from one shared Material 3 entry point. That keeps styling consistent and makes it easier to maintain.

Today the delete button in ChapterRowContent builds its colors with ButtonColorDefaults.INSTANCE.colors. It passes ThemeAccess.getColors($composer).buttonColor, three 0L values, the composer and the mask 14. Other screens do the same thing in their own ways: with ButtonColorDefaults, or with unclearly named defaults objects in the icon-button cases. Color construction is spread across many places. The project already routes theme lookups such as getPrimary and Surface through Material3BridgeKt, so the natural fix is to put color construction behind that bridge too. I could wrap ButtonColorDefaults per file, but that would just spread the inconsistency further.

Here I only swap the call to Material3BridgeKt.buttonColors and keep the same arguments. The mask 14 and the Button call's 805306368/366 flags stay as they are, because the bridge has to accept the same parameter shape. Other button and icon-button sites need the same switch. Icon-button sites should use an iconButtonColors counterpart that returns IconButtonColors. A test should check that the delete button still renders with the theme's buttonColor.